Our job tests press buttons with a bare click call, which fires the listener even when a user could not reach the view. It may be hidden inside a closed floating menu, built fresh from an adapter and never attached, or sitting on a dialog that is no longer in front. So a test can pass while the real screen is broken. I want every press in these tests to behave like a finger on the screen, and to fail when the control is not there to be tapped. The route, visit, settings, account and sync flows should still run end to end this way.

Today this test class drives the UI with `performClick()` on whatever `findViewById` returns. The route actions `add_point_to_route`, `build_route_by_location` and `finish_route` are clicked straight away, even though they belong to the route's floating menu, `route_menu_finger`, which nobody has opened. The visit steps are clicked on a brand-new row made by `steps.getAdapter().getView(position, null, steps)`. That row is detached from the window, so the click only proves the adapter wires a listener, not that the drawer shows the step. Dialog buttons go through `clickDialogButton`, which always acts on `ShadowDialog.getLatestDialog()`.

The root cause is that `performClick()` ignores visibility, enabled state and whether the view is attached at all. I want one shared helper, `WorkDay.tap(view)`, that every test class calls in place of `performClick()`. It should act only on a view a user could actually touch, and fail otherwise. Its exact checks live in the helper, and I still need to look there to confirm what it rejects. I put it on `WorkDay` because the job tests already share `WorkDay.await` and `WorkDay.rows`. The alternative is to assert `isShown()` before each click, but that would be repeated at dozens of call sites and easy to forget.

Switching to real taps exposes the shortcuts in this file, so the file itself has to change.
- **Route menu.** A new `openRouteMenu` goes through the menu's children. It taps each child that is a `com.github.clans.fab.FloatingActionButton` with no id, which is probably the menu's own toggle. It then idles the main looper for one second so the open animation finishes before the action buttons are tapped.
- **Visit steps.** Steps are tapped on the real child at `position - steps.getFirstVisiblePosition()`.
- **Filter dialogs.** Here I stop relying on "the latest dialog". I look up `DialogFragmentSelectFilters` and then `PointsFilterFragment` by their simple class names as fragment tags, and tap `button1` on each one's own dialog, inner one first. I should check that those tags are how the fragments are actually shown.
- **Everything else.** The remaining presses become `WorkDay.tap`. That covers `clickDialogButton`, the exit button, `fab_confirm`, the map indicator, `location_find_ok`, `btnOk`, the photo kind row and the emergency-mode button.

There are edge cases. `getChildAt` returns null for a step outside the visible range. This file only uses low positions, but the questionnaire tests call `setSelection` first and idle, and I follow that pattern wherever a list may be scrolled. A tap on an exiting screen must come after `trapExit()`. The exit test already orders it that way, and the settings test moves its positive-button tap after installing the security manager for the same reason. The one-second idle in `openRouteMenu` is a guess at the animation length. If the menu's children are still animating, the helper should refuse the tap rather than let it through silently.

Other files need the same treatment. The questionnaire tests scroll the assignments list to each position and tap the bound holder's `itemView`. The settings, account and sync tests replace their `performClick()` calls too, and the backup list uses its real first child instead of a `getView` copy. A few `performClick()` calls remain in these files, for example on `tt_layout_clicker` and `tableRowQuest` rows. They deserve a look in a follow-up so that every press goes through the same path.

The tests should pin down that each flow still reaches its outcome through real taps:
- adding a point writes `TT-3 1 3` to SalerRoutes;
- finishing the route sets code of steps to 32 and starts LoadActivity;
- the filter narrows the list to one row containing Corner Shop;
- the visit step marks the visit inactive and visited.

Beyond that, the helper itself should be shown to fail on a view that is hidden or disabled. For example, tapping `add_point_to_route` without opening the menu first should fail, because that failure is the whole point of the change.